The members menu view binding does not line up with the rest of the project. It imports its binding helpers from the unclear packages d.b.b and d.b.d_2, and its resource id classes from app.common.component. Other bindings are being moved to the standard Butter Knife internals and to the app.shared.component id classes. This binding should follow the same layout so it compiles against the same library and resource classes as its neighbours. Its behaviour must not change: the same views are looked up, the same overlay taps call onOverlayClicked, and the same fields get set.

Today MembersMenuFragment_ViewBinding resolves membersMenuRecyclerView, membersMenuLayout, membersMenuParentLayout and progressBarContainer through static helpers on a class called d_2. It attaches anonymous subclasses of a class called b to the two RelativeLayouts, and each doClick calls target.onOverlayClicked(). The names b and d_2 are unclear, but the calls match Butter Knife's Utils and DebouncingOnClickListener exactly: findRequiredViewAsType, findRequiredView and castView with a description string, plus a doClick override. The related bindings for InactivityAlertDialogFragment, CategoryPageFragment, PasswordBoxX and FavouritesPageFragment are all moving to butterknife.internal.Utils, and InactivityAlertDialogFragment also to DebouncingOnClickListener. This file is one of the ones still holding on to the odd names.

The fix is a rename in place, not a rewrite. I import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and replace every d_2. call and every new b() with those names. The method names, arguments and description strings stay exactly as they are, so the error messages for missing views read the same. I could have kept thin local aliases named b and d_2 that delegate to Butter Knife. That would keep the confusing names alive and would drift from the other bindings, so I'm not doing it. The id imports change from app.common.component to app.shared.component for DimenIds, IdIds and IntegerIds, which matches what the sibling binding with CustomRecyclerView now uses.

A few edge cases need care. membersMyOffersIndicator is still looked up with plain source.findViewById and no required check, so it can stay null. I keep it that way because the field is @Nullable. Both overlay listeners should still be debounced, and they still store membersMenuLayoutView and membersMenuParentLayoutView so that unbind can detach them. The constant names used here, such as membersMenuListView, membersMenuContainerLayout, membersMenuParentLayout, progressBarContainer and membersMyOffersIndicator, must exist on app.shared.component.IdIds. The dimen and integer constants read further down must exist on the shared DimenIds and IntegerIds too. I still need to check that.

Other things need to change with this. The build has to depend on Butter Knife's runtime so that butterknife.internal resolves. Any remaining references to d.b or app.common.component elsewhere in the project need the same treatment, and the other bindings mentioned above are already part of that. A test should inflate the menu layout, build the binding, and check that the required fields are non-null. It should check that tapping either overlay layout calls onOverlayClicked once even on a rapid double tap, and that a layout missing a required id fails with the expected description text.